On the day detail screen, tapping the solar date title does nothing: its trimmed text never reaches the listener. Separately, the hourly section title mixes languages. Its prefix is in the second language but its name part uses the primary language. The tap should pass the title text on, and the whole title should read in one language.

In the click-dispatch switch, the solar date title case gets the model's listener as an ActionHandler and, when it is non-null, trims getSolarDateTitle().value into a local string. That string is then dropped, and the case leaves the switch without doing anything else. The fix is to hand the trimmed text to navigator.postMessage inside the existing null check, so a missing listener still does nothing. The value is cast to String and trimmed as before. If that value can be null, this would throw, and that probably needs a look. The stale comment should say the text is now passed on.

In the list builder, builder1 begins with the name for id 46 in getSecondLanguage(). Then LookupAppender.appendName adds the id 13 name using getLanguage(). I'll switch that argument to getSecondLanguage() so both halves agree. A test should check that postMessage receives the trimmed title, and that hourlyTitle is built entirely in the second language.